The icon response types are still read only through Gson's reflective field binding, unlike the other response DTOs that are moving to a per-type streaming reader. The icon response should be readable by that reader too, including the status fields inherited from its base response, so icon lookups parse the same way as the rest.

Today IconResponse holds `data` and Data holds `icon` and `hashMatches` as Kotlin properties behind getters and setters, and Gson fills them by reflection. A streaming reader has to assign these fields directly and also fill what IconResponse inherits from BaseResponseDTO, which it cannot see as its own fields. So I expose the three fields with @JvmField and give IconResponse a `readField(gson, reader, fieldId)` that forwards to `readBaseResponseField`, matching the other DTOs rather than copying the base parsing into each reader. Since the defaults already stand on every parameter, a missing key keeps null for `data` and `icon` and false for `hashMatches`.

The `readBaseResponseField` helper and the readers that call `readField` still need a look, to confirm field ids line up. A test should parse an icon response with and without `data`, `icon` and `hashMatches`, and check that the inherited base fields are still populated and that a missing icon still becomes an empty string downstream.